Test code that writes text files, such as stub pages and the update URL file, has to encode the string to UTF-8 bytes at every call site. This is noisy, and one call site uses the platform default charset instead of UTF-8. Writing text should be a single, consistent UTF-8 step.

Today the shared test base has a static `write(File, byte[])` and two `serve` overloads, one taking a String and one taking bytes. Every other caller that writes text calls `getBytes(StandardCharsets.UTF_8)` itself before writing. That includes the launch tests, the serving test and the base's own setup for `update_url.txt`. The start helper calls `server.base().getBytes()` with no charset, so its encoding depends on the platform. I'll add a static `write(File, String)` next to the byte version that does the UTF-8 encoding once, and change callers to pass the string directly. The String `serve` can then delegate to it.

The overload has to be static because the start helper calls `StubbedAppTest.write` from outside any instance. Once the text calls are gone, the `StandardCharsets` import in the launch test is unused and should go. The serving test's import probably needs the same look. No new test is needed. The existing assertions on `bundle-version` content and page sizes already check that the written pages read back the same.